The view-binding classes for several screens, including the settings fragment, look up their views through a separate `ResourceIds` holder instead of the app's generated `R` class. The holder is also referenced inconsistently: some files use `ResourceIds.IdRes` and others use `ResourceIds.id`. This keeps two sources of resource identifiers alive and makes it easy for an id to drift from the real layout. The settings screen's bindings should resolve every view id directly from the app's standard resource class, so that a required view is found by the id that is declared in its layout.

Right now `SettingFragment_ViewBinding` imports `com.drabefen.fastmeetingcloud.ResourceIds` and passes `ResourceIds.IdRes.*` constants to `Utils.findRequiredViewAsType` for seven required fields: `btnExit`, `personView`, `nicknameTv`, `userCornetTv`, `settingLayout`, `personButton` and `tvNameTitle`. Every lookup is required, so if a constant in the holder does not match the id the inflated layout really carries, binding fails. Other binding classes do the same lookup differently. `RoomListSettingActivity_ViewBinding` uses `ResourceIds.id`, while this class uses `ResourceIds.IdRes`. Having one shape of holder in some classes and a different shape in others is a sign that this indirection is fragile.

The cleanest fix is to bind against `com.drabefen.fastmeetingcloud.R` directly, using `R.id.btn_exit`, `R.id.person_view` and so on. I am keeping the same resource names, field names, view classes and error strings, and only changing where the id comes from. I considered fixing `ResourceIds` so that its ids line up, but that keeps a second table that has to be hand-synced, so I would rather drop the dependency. `SettingFragment` itself also has to move off `ResourceIds`. That covers its `onClick` comparison against `btn_exit` and its inflation of `fragment_setting` and `popup_setting`. Otherwise the fragment would compare against one constant while the binder uses another. The sibling binders for `RoomListSettingActivity`, `ScheduleMeetingFragment` and `NewMeetingFragment` need the same switch. Whether anything else still references `ResourceIds` still needs a look before it can be removed.

One edge case is `settingLayout`: in this binding it uses `rll_setting_layout`, while the activity binding uses an id named `RoomListSettingLayout`. That mismatch is fine as long as each layout declares its own id. A test should inflate `fragment_setting`, bind `SettingFragment`, and assert that all seven fields are non-null and of the expected types. It should also check that a click on `btnExit` is recognised by `onClick`.